The colour piano screen has several faults. In the mode without the colour palette, a tap is matched to a row using a different vertical offset from the one the pads are drawn at, so taps near a pad's drawn centre can hit the wrong row or miss. Pad 17 is drawn lavender but sends white. The preset pictures are cropped rather than drawn whole. In menu 2 the selection ring stays put while its circle slides. The 20 ms tick keeps running after the user leaves the screen. Each of these should behave correctly and be covered by the colour piano tests.

In DrawFXView the row hit test currently looks for a row centre at row times height over proCount, shifted up by width times icronsize times 0.5. The pads in that layout are drawn with a topheight offset and a further 0.1 width shift down. So the touch band and the picture disagree. The test helper frameAfterTouch copies the old rule: it picks its tap y with the topheight factor when the palette is on and 0.5 otherwise. That helper will need the new formula, topheight always plus width times 0.1 when the palette is off, or the existing frame expectations stop landing on their pads. DrawView has a similar row test with no offset at all, and I'll give it the same drawn offset.

Pad 17 is drawn lavender, but the colour table gives rValue, gValue and bValue of 255, 255, 255. I'm making the table match the drawing, 200, 200, 255, in both DrawView and DrawFXView, not redrawing the pad white. The preset pictures are drawn with a source Rect running from 0,0 to the destination's right and bottom in screen coordinates. That crops the bitmap, or reads past its edge, depending on where the pad sits. The source should be the whole bitmap, 0,0 to its width and height. The menu 2 stroke ring uses the unslid x while the filled circle uses x times (1 minus rec, frec or recordvedio). So the ring should use the same slid x, and the comment that describes the old behaviour needs correcting.

For the timer, startTime makes a new Timer on every tick and never cancels the one before. Nothing stops the ticks when the view goes away either. The fix is to cancel the old timer before making a new one, and to call stopTime from onDestroyView in both ColorPainoFragment and ColorPainoFragmentFX. Relying on the fragment's later lifecycle would be weaker, because the tick can reschedule itself in between.

The tests should pin down the following. After back, an idle, and opening the DMX device so another screen replaces the piano, the fragment's timeState field reads false. That is probably what stopTime clears, though I still need to check. Tapping pad 17 in palette-off mode should leave d's colour at Color.rgb(200, 200, 255). A Canvas subclass that records, for each drawBitmap call, whether src equals the bitmap's full bounds should see four true entries from onDraw, one per preset picture. A 720 by 1280 bitmap is enough to back that canvas.